The library holdings screen, reached from 图书馆藏书 in the user centre, has tests for the 分类 sheet and its 重置 but none for the 筛选 pop-up. A reader should be able to open that pop-up, pick a publisher such as "Maple Press (2)", confirm, and see only that publisher's books. Nothing checks this today, so a regression in the publisher filter would go unnoticed. A test is wanted that proves the choice narrows the list to the matching titles and drops the others.

The test class already signs in a reader, opens the e-book page of the reader's library holdings through riversideEbooks(), and checks that the 分类 sheet narrows the list and that 重置 brings back the full count. It has helpers: listed(fragment) counts rows, and shows(view, text) and tap(view, text) find and touch views by text. The 筛选 pop-up, opened from tvFilterPop, has no coverage. I also need to update the class comment so it mentions that the pop-up narrows the holdings to a publisher.

The pop-up is probably a Dialog, not a view inside the fragment. So I reach it through ShadowDialog.getLatestDialog() and search its window's decor view. The publisher list likely loads asynchronously, so I settle until "Maple Press (2)" is showing, then tap it and press confirm_button. The "(2)" label is the publisher name with its count, and it gives me the count to wait for: I settle until listed(ebooks) is 2. Then I check that "A Short History of Paper" and "Garden Poems" are present and that "A Reading Guide" is gone. That last check matters because a count of 2 could also come from a list that is wrong in some other way.

Layout is a real risk. With the default screen height, the dialog may not lay out every row, so the row I look for, or the second book row, might never be created. I give this one test a Config(qualifiers = "h1000dp") rather than changing the whole class, so the earlier tests keep running as they do now. I need to import Config, ShadowDialog and assertFalse.